The selfie step of the manual age check builds its upload with the app's own byte, media-type and multipart wrappers. The networking layer works with okhttp and okio types, so that body does not fit what the client expects, and this code path no longer lines up with the helpers it calls. The same file also reads a persona host's id through a field that the type no longer offers under that name. I want the upload built as a real okhttp multipart request, with challenge id, birth date and JPEG selfie, and the host's persona id passed on correctly.

Today the upload branch makes a random UUID boundary and turns it into a ByteSequence. It takes its types from MultipartPayload.MIXED and checks the public type field for "multipart". It adds challenge_id, date_of_birth and a part named selfie with the file name selfie.jpg as image/jpeg, then wraps everything in a MultipartPayload. The shared helpers now speak okhttp and okio. ByteSequences.fromUtf8 returns an okio ByteString, MimeTypes.parse returns an okhttp MediaType, and Immutables.copyOf copies through okhttp's toImmutableList. So the local wrapper types in this block no longer match what those calls return or what the client sends.

I'll switch the declarations to ByteString, MediaType and MultipartBody. The MIXED constant comes from MultipartBody, and the body is built as a MultipartBody from the boundary bytes, the type and the copied parts. MediaType exposes its main type through a type() accessor rather than a field, so the check becomes a call. It still compares against "multipart", and MIXED is a multipart type, so the part-building branch is still taken. The regex this block reads moves to MimeTypes, which now holds okhttp's type/subtype pattern. I'm not touching the local MimeType class itself, because the document picker in DownloadKt still reads its value. I considered swapping only the final MultipartPayload and keeping the other wrappers, but the helpers already return okhttp and okio types, so a partial swap would not type-check.

The identity branch reads PersonaHost's id through value, but other code uses the name personaId: ViewProfileAction holds a personaId, and FollowHostAction reads live.host.personaId. I'll read personaId and hand it to the third callback. The IdentityFound branch, and the error report for anything other than IdentityNone, stay as they are.

Two things still need a look: whether FormPart.create and FilePayload produce parts and bodies that okhttp's MultipartBody accepts, and whether RequestPayloads.ofString fits too. The empty-parts guard with its "Multipart body must have at least one part." message stays. A test should pin down that the built body has three parts with the expected names, that the selfie part carries the file name selfie.jpg and type image/jpeg, and that the boundary is the generated UUID. A second test should check that a PersonaHost identity delivers its persona id to the third callback.